The OpenGL and Direct3D framebuffer backends override the same five hooks of the shared Framebuffer base under different names, and the OpenGL class no longer lines up with the names the base uses, so its @Override methods do not match. Both backends should override the same base hooks under the base's names, with no change in what any hook does.

Today GlFramebuffer has bindFramebuffer and unbindFramebuffer, both of which bind target 0 and return true. It also has flushBindings, flushDirty and applyBindings, which bind this.framebufferId and then apply attachments. The Direct3D class calls its matching hooks deactivate, activate, activateAlt, deactivateAlt and activateFull. Lining them up by what they do gives five shared hooks: the two that release the target, and the three that bind it and push the attachments. The base names the Direct3D side now overrides are isHidden, makeCurrent, isActive, isEnabled and isScrollable. Most of these read like predicates and it is unclear why they were chosen, but they are what the base probably declares. The override has to use them exactly. Keeping the old names and adding forwarding methods would leave two names for each hook and would not fix the @Override mismatch.

I only rename. No bodies change, so bindings, the order of deferred attachments and the true return values stay the same. The pairing has to be exact. bindFramebuffer actually binds 0, so it is the counterpart of deactivate and becomes isHidden, not makeCurrent. Any callers in the base or elsewhere that use the old GL names still need a look. A test should drive each hook on both backends and check which target ends up bound.